Asking the downloader for a file that exists on the server but has no entry in the content list crashes it instead of failing cleanly. Such a request should end as an ordinary failed download with a reported error code and no leftover temp file, so callers can recover.

Today the downloader looks up the requested name with getFileInfo and uses the result straight away. When starting a download it calls SetByteTotal(fileInfo.size), and after the transfer it logs fileInfo.crc and compares the computed CRC against it. A name missing from list.json probably makes getFileInfo return null, so both places throw a NullPointerException and the error never reaches the status and error-code path. I want a null fileInfo to count as "nothing to verify against": the byte total falls back to 0 and the CRC check simply fails. That way the existing mismatch branch does the cleanup and sets the error state, and I don't need a separate early-reject branch. The debug log also has to tolerate null.

In the test I serve an unlisted.bin that has no list entry. Downloading it should return "-1", download_error_code_get should give "-204" as it does for bad.bin, and unlisted.bin.temp must not be left behind. Separately, I'll parse the Content-Range start with Long.parseLong, because it is compared against receivedBytes.